The web fragment crashes when a page links to a URL that no installed app can open: tapping it brings the whole TV client down. Such links should be ignored quietly and logged instead. Separately, the WebView should stop loading every HTTP resource on HTTPS pages and follow the platform's compatibility behaviour for mixed content.

When the WebViewClient's URL override sees a link that is neither Taobao nor Tmall and is not empty, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a TV device many schemes have no handler, so startActivity throws ActivityNotFoundException and the crash goes unhandled. I'll wrap only that call and log the URL through LogPrint.d under a "WebFragment" tag. I won't check resolveActivity beforehand, because newer Android versions limit package visibility and that check can give false negatives. The override flag stays as it is, so the WebView still treats the URL as handled and doesn't try to load a scheme it can't render.

On Lollipop and later, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that relied on blocked HTTP subresources probably still need a look. A test should send an unhandled scheme through the override and confirm nothing throws.